The soul-gem spell on key 3 is only checked for a first strike and a press refused for lack of souls. Nothing confirms that a strike that kills the nearest mob hits that mob alone and costs the normal four souls. It should never reach a farther mob, and each cast should show exactly one explosion. After key 5, the client's own player should also show the same soul count as the server.

The current test starts with 5 souls and presses key 3 once. The nearer zombie drops to 5 health, is set on fire for 300 ticks, one explosion of 1.0 shows at its position, and 1 soul is left. A second press is refused, so the killing blow never happens. I am not sure how target selection behaves when the chosen mob is dying. The mob that reaches 0 health may be skipped, or the strike may carry over to the other zombie. I give the player 8 souls so two casts fit, then press twice more. The second cast should take the nearer zombie to 0 while the farther one stays at 20. Souls should end at 0 and exactly two explosions should appear. The third press then fails for lack of souls.

The selection code behind key 3 needs a look. The target has to be the nearest mob at the moment of the cast, with a mob that dies from this hit still counted as nearest. Damage should land on it alone, and the cost should be spent once. For key 5, I also check that the local player's Souls reads 6, as the server's does. That means the client's copy must stay in sync, which probably needs a look in the sync code.